The public query methods on QuizDao have names that describe the result's shape, not which questions come back. loadQuestionPairs, loadQuestionRange, loadQuestionList, loadQuestionsById, loadQuestionPairRange, loadFilteredQuestions and loadQuestionsByFilters give no hint of what each one loads. loadQuestionsById even takes a profile id. Anyone working on a quiz screen has to read the SQL to pick the right one, and picking wrongly still compiles. Each method should be named for what it loads: weighted, random, bookmarked, mistake, per-ticket, per-topic or exam questions. Behaviour must stay exactly the same.

Each of these QuizDao methods builds a MediatorLiveData from a query on QuizDaoImpl, and only the comments say what the query does. loadQuestionPairs left-joins bookmark and weight rows so it can rank by adaptive weight. loadQuestionRange orders by RANDOM(), so every reload can shuffle. loadQuestionList filters on the bookmark's added column. loadQuestionsById filters on questions_states columns, which makes that join effectively inner, and the argument is a profile id, not a question id. loadQuestionPairRange reads one ticket ordered by number. loadFilteredQuestions pages through a topic ordered by ticket and number. loadQuestionsByFilters takes one block from each of four tickets. None of these names matches the data returned.

The fix is a straight rename to intent-revealing names. The new names are loadWeightedQuestions, loadRandomQuestions, loadBookmarkedQuestions, loadMistakeQuestions, loadTicketQuestions, loadTopicQuestions and loadExamQuestions. "Mistake" is my reading of what questions_states tracks for a profile, so I should confirm it against the schema before committing to the name. I am renaming only the public wrappers, not the Room-backed methods on QuizDaoImpl they delegate to. That keeps generated code and query annotations out of this change.

I also considered two wider changes the code invites. The first is renaming the ResourceSource classes (PairListSource, RangeListSource, IdListSource and so on), whose names copy the old DAO names. The second is replacing the runs of same-typed int parameters with something harder to misorder, since the class comments already warn that a swapped profileId or ticket argument compiles silently. Both are worth doing, but both reach further into callers and would mix API redesign into what should be a behaviour-neutral rename. I keep the source class names and all parameter lists exactly as they are.

Everything that refers to the old names has to move with it. That covers the loadSource call in each of the seven list sources and the javadoc on each of those classes. It also covers the javadoc on QuestionEntity, which names the row shape as the one read by loadQuestionPairs. Comments are not checked by the compiler, so I need to grep for every old name, including in tests and any string or reflective lookups, rather than trust a clean build. Signatures, return types and query bodies stay identical, so ordering, RANDOM() reshuffling, the LEFT OUTER semantics, the zero defaults for adaptiveWeight and rightInARow, and paging all behave as before.

Because nothing about the queries changes, the tests to care about are the ones that already exercise them. They should compile against the new names and return the same rows. Worth pinning down if not already covered: each list source calls the DAO method its name implies with arguments in the declared order. That would at least catch a future positional swap between profileId and the count, ticket or limit arguments. A quick check on loadMistakeQuestions, that it returns nothing for a profile with no state rows, would also confirm the name fits the inner-join behaviour.